The image-source picker activity for signatures is hard to read in places. The EXIF orientation lookup falls back to a bare 0, and the error dialog asks for theme 3. Neither says what it means. Elsewhere there are throwaway locals used once, and a loop variable named `d`. Other sign-editing activities are getting the same readability pass. Please make this file say what it means, so a reader does not have to look up framework values. Behaviour must stay exactly the same: same rotation handling, same dialog look, same downloads query and same orientation-lock logic.

Right now, `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` uses 0 as the "no tag" default. The code then compares the result against the named `ORIENTATION_ROTATE_*` constants. The default is the only unnamed value in that comparison. The error dialog builder is created with the literal theme id 3. For both, I will use the framework names, `ExifInterface.ORIENTATION_UNDEFINED` and `AlertDialog.THEME_HOLO_LIGHT`. Those should carry the same values, 0 and 3, so the degree calculation and the dialog appearance do not change. A named default also makes it plain that an image with no orientation tag matches none of the rotate branches and keeps degree 0. I considered pulling these into private constants of my own. But the framework already names them, and a second name would only add indirection.

The other spots are small cleanups of the same kind, matching what the sibling sign activities are getting. In the downloads-provider branch, `column_data` exists only to build a one-element projection, so I will write `{"_data"}` directly. The query and `cursor.getString(0)` stay as they are. In the captures-directory search, I will rename `d` to `candidate` so it reads against the `candidates` array; the first-existing-wins `break` stays. In the focus-return code inside `orientationLocked`, the `intent` local is used once, so I will call `getIntent().getIntExtra("oriId", -1)` inline. The -1 fallback and the reverse-portrait check that follows are unchanged.

None of this should alter behaviour, so there is nothing new for tests to assert. Existing coverage should still pass. The useful checks are an image with no EXIF orientation, which should come through unrotated, and the error dialog, which should still render with the light Holo theme. I still need to confirm the project's minimum SDK exposes the `THEME_HOLO_LIGHT` constant, which is deprecated but present.